Callers elsewhere in the app need to open the story viewer and trigger its onboarding, but the pager activity's companion object is empty. Today each caller would have to assemble the viewer intent or call into the activity's internals itself. We want one clear entry point on the activity for opening the viewer and for showing onboarding when needed.

StoryPagerActivity ends with an empty companion object, so there is no static way to say "open the viewer for this scope". The real work of building and starting the intent already lives in StoryPagerLauncher.start, which takes the activity, the ScopeId, the autoPlay flag, an optional animated view, the PlaybackMode and the ReturnViewSync scroll state. I'll give the companion an open function that forwards those arguments to it unchanged, in the same order, rather than copying the intent-building logic into the activity. Copying it would give two places that must agree on the extras. The view stays nullable so a non-animated open still works. This needs android.app.Activity and the ScopeId, ReturnViewSync and launcher imports.

Onboarding is handled the same way. I'll add openOnboardingIfNeeded(activity), which only calls showOnboardingIfNeeded on that instance. Any decision about whether onboarding was completed, or whether the viewer plays clips, stays in that method. A test should check that open hands every argument, including a null view, to StoryPagerLauncher.start. I also need to check that the loader callers touched alongside compile against these names.